Our view models call navigateTo with many different names for the same idea. The destination or action is destinationId, resId, action, actionRes or actionId. The screen to pop back to is currentId, from, currentFragmentId, popUpToId, popUpToList or exitDestinations, and its inclusive flag has four names of its own. We want a single consistent argument vocabulary across all call sites, so navigation code reads the same everywhere and is harder to misuse.

In this view model, goToCaptureScreen and the crop-screen call pass currentId = R.id.identifyStoneResultFragment and popCurrent = popCurrent. Other view models express the same thing as from/popCurrent, currentFragmentId/popCurrentInclusive, popUpToId or popUpToList with inclusive, or exitDestinations with isNewTaskIfInMoreThanOne. That spread probably reflects several overloads or ad-hoc wrappers, each with its own names, so a reader cannot tell whether they behave alike. I'm settling on the Navigation component's own terms: actionId for the target, popUpTo for the single id or list to pop back to, and inclusive for whether that entry goes too. I'm not inventing yet another synonym. NavigationCommand.To already carries popUpToIds and popUpInclusive.

Here only the two argument names change. The same fragment id and the same popCurrent value are still passed, so behaviour should hold as long as the unified navigateTo maps popUpTo/inclusive the way currentId/popCurrent did. The base navigateTo signatures still need a look, as does each caller elsewhere. A test should check that popCurrent true removes the result fragment and false keeps it.